Full-screen ad callers and our own ad classes refer to the ad listener and the media-load listener as FSMyTargetAd$FSAdListener and MediaLoader$LoadListener, names that are unclear and awkward to use. The listener contracts should belong to the types they serve, so callers write FSMyTargetAd.FSAdListener and MediaLoader.LoadListener. The callbacks themselves, and when they fire, should stay as they are.

Right now InterstitialPromoAd imports MediaLoader$LoadListener, keeps its listener field typed as FSMyTargetAd$FSAdListener, and builds mediaListener as an anonymous MediaLoader$LoadListener. InterstitialImageAd, NativeAppwallAd, MRGSAdvertising and InterstitialPromoAdTest use the same $-names, and MediaLoader.load plus its inner Loading class take a MediaLoader$LoadListener. These listeners only make sense next to their owners, so I will declare LoadListener as a public nested interface inside MediaLoader, with onLoad() and onError(String), and FSAdListener as a nested interface inside FSMyTargetAd. FSAdListener keeps onLoad, onError(String, FSMyTargetAd), onClick, onDismiss and onVideoCompleted, each taking the ad that raised it. I could rename them as plain top-level types instead, but the existing spelling already ties each listener to its owner, and nesting keeps that tie in a form the language supports. The old $-named types should probably be removed, and that still needs checking.

Every user needs updating. That means dropping the $-imports, switching field, parameter and anonymous-class types to the dotted names, and changing setListener in the interface and in each implementation. Behaviour must not change. mediaListener still reads the listener field when each callback runs, so a listener set after load() still gets the result. MediaLoader still reports an empty list as loaded at once. InterstitialPromoAdTest should keep showing that a listener set through setListener receives "load".